Two tests drive Explore's search by hand with the same long sequence. Each one types a term into the search bar, clicks the frame, launches the search screen, finds the row matching a pick and clicks it. It then hands the result back to Explore. The copies can drift apart, and every new search test would add a third. The sequence should live in one shared place, with each test reading only as what it checks.

Right now `aStopPickedInExploresSearchOpensItsSheet` here and `aSearchedPlaceGetsItsPinAndSheet` in the explore test both run the same chain. They set `search_edit_text` and click `search_frame`, then take `nextStartedActivityForResult` and `MooseJobs.launch` its intent. They collect rows from `search_results`, click the first row whose texts contain the pick, and call `receiveResult` with `RESULT_OK` and the search's result intent. The only differences are the term, the pick, and what each test inspects afterwards: the stop test needs the search activity for its result code, and the place test needs the row texts. So I'll add one helper to `MooseJobs` that takes the explore activity, the term and the pick, and returns both the search activity and the rows as a pair. Callers can then destructure only what they use.

The one ordering concern is that the stop test asserts `resultCode` after `receiveResult` has already been delivered inside the helper. The helper does not touch the search activity's result once the row is clicked, so that code should still read RESULT_OK. Since the helper returns a plain `Activity`, I'll assert it is a `SearchActivity` to keep the type check the old cast gave. After this, the `View`/`TextView` imports here and the `Activity`/`TextView`/`shadowOf` imports in the explore test go unused and should be removed. The sheet assertions that follow stay as they are.